The consent dialog for the junk-call lookup calls its fragment and builder methods through short, unclear names such as y(), t(), w1(), A(), m(), l(), i(), f() and a(). Nobody can tell at a glance what the dialog reads, shows or does on submit. The fragments around it have the same problem. I want this dialog written against the standard DialogFragment and AlertDialog.Builder API names so it reads and maintains like ordinary Android code. Its behaviour must stay exactly the same: same title, same buttons, same preference write, and the same page opened on submit.

Today onCreateDialog reads "pnumber" from what is plainly the fragment's argument bundle and builds an AlertDialog with R.style.AlertDialogStyle. It inflates dialog_hkjunkcall_consent through the hosting activity's layout inflater, then sets the view, the title from hkjunkcall_consent_title, a submit button and a cancel button, and returns the built dialog. On submit it writes "ON" to hkjunkcall_consent_bypass only if consent_checkbox is checked. Either way it opens the hkjunkcall page with the number appended. All of this is spelled through opaque one-letter accessors. The need is readability, not a bug fix.

I map each call onto the framework name it stands for: getArguments, getActivity, requireActivity for the inflater, getContext for openWebPage, and setView, setTitle, setPositiveButton, setNegativeButton and create on the builder. I keep getActivity where the old code used the same accessor, rather than switching everything to requireContext. That keeps the null behaviour and the context type unchanged, so nothing subtle moves. The checkbox lookup and the empty cancel listener stay as they are. The preference is still only ever set to ON, never cleared here.

The same renaming runs through the sibling fragments. In JunkFragment and ReportFragment, t() becomes getActivity(), and lifecycle overrides like S0, N0 and E0 become onResume, onPause and onDestroyView. Comments that mention the old names need updating too. A test should pin down three things: the title and button labels; that ticking the box stores ON; and that submitting opens the URL with the phone number whether or not the box is ticked.